UserAvailabilityQuery still uses the old adapter call and old root-field references, so it no longer lines up with the other operation classes in the app, which now follow the Apollo 3 API. Bring it in line so it keeps building and running against the same runtime as the rest.

UserAvailabilityQuery already has the Apollo-style method names: serializeVariables with JsonWriter and CustomScalarAdapters, rootField returning CompiledField, and Data implementing Query.Data. Two pieces still use the old forms. The first is VariablesAdapter.write. The second is rootField, which builds on types.Query.query and selections.UserAvailabilityQuery.fields. The sibling operations (the auth queries, the reset mutation, CarFirstTabQuery) now call toJson on their input adapters. The queries build the root from app.model3.Query.query, the reset mutation builds it from MutationType.type, and they read selections through an INSTANCE singleton. I want this file to match them, so I switch to VariablesAdapter.toJson. I point the builder at app.model3.Query.query and at app.graphql.query.UserAvailabilityQuery.INSTANCE.fields.

I use fully qualified names because the selections object shares its simple name with this class. Fully qualifying it avoids an import clash, which is how the reset mutation handles the same problem. I still need to check that VariablesAdapter exposes toJson and that the selections singleton has a fields property. A test should serialize the variables, confirm the root field is named "data" on Query, and check its selections.